The special-person list reloads with stale paging state. After returning from the edit screen or deleting a record, it reloads using whatever page and mode the last request left behind. It should start again from page 1, as a pull-down does. Load failures also need to be handled: a failed pull-up should let the next pull-up ask for the same page again, and a load that fails while its result is being handled should show a message instead of failing silently.

In SpecialPersonActivity, onResume and the delete onSuccess both call getDataList directly. They reuse PAGE_INDEX and isRefresh as the last request left them. After a pull-up, isRefresh is probably false and PAGE_INDEX points past page 1, so the reload asks for a later page and appends it with adapter.addItemLast. The deleted row can stay on screen, and edits are not reflected on page 1. Before both calls I set PAGE_INDEX = 1 and isRefresh = true, which mirrors a pull-down. Resetting in these two call sites is enough. Moving the reset into getDataList would break pull-up paging, which goes through the same method.

onFailure only toasts and ends the refresh today. A pull-up presumably increments PAGE_INDEX before the request, so a failed one skips a page. I decrement it only when !isRefresh, because a refresh is already on page 1. The empty catch gets the same failure toast. PopulationManageActivity needs the same fixes. Tests should check these cases: resume after a pull-up gives 10 rows, a delete after a pull-up gives 10 rows without the deleted one, and a failed pull-up followed by a successful one appends the right page.